Several test classes that run endpoints against a local MockWebServer each build their own OkHttp client and Retrofit instance inline. Each one repeats the same interceptor, which rewrites every request's scheme, host and port to the local server. The copies are noisy and could drift apart. I want every such test to get a Gson-backed Retrofit aimed at the mock server from one shared place. The behaviour the tests check should stay the same.

In ReviewProductListViewModelTest, viewModel() builds an OkHttpClient whose interceptor rewrites each request URL. It sets the scheme to http and uses server.hostName and server.port, because the endpoint names its own absolute host. It then builds a Retrofit at server.url("/") with GsonConverterFactory and creates UnReviewEndPoint. The same block appears almost verbatim in the rate-app, change-number, coupons, customers and signup tests. I'll put it once, as extension functions on MockWebServer in a shared `testing` package. One function gives the rewriting client. A second gives the Retrofit, with a base path that defaults to "/". That way each call site reads as server.localRetrofit().create(X::class.java). An extension keeps the server as the receiver, which fits how every test already holds one.

The rewrite has to keep the path and query, and change only the scheme, host and port. Endpoints with absolute https URLs must still reach the local server. After the swap, the OkHttpClient, Retrofit and GsonConverterFactory imports go unused here and should go. The signup test still builds its Apollo client separately, so only its Retrofit part moves. I should check that the `testing` package sits in a source set every affected module's tests can see. No new test is needed: the existing tests passing unchanged shows the helper routes requests the way the inline code did.